Favorites persistence leaks file handles and hides failures. When reading favorites.bin throws partway, for example on a corrupt file or a class mismatch, the input streams are never closed. The same happens to the asset stream for favorites.txt, which is never closed at all. Saving is no better. If writeObject throws, the output stream stays open, and the error is swallowed without a trace, so a lost save can't be diagnosed. Streams should be released on every path, success or failure. A failed save should leave a log entry so the problem is visible.

Today restoreFavoritesFromFile opens a FileInputStream on favorites.bin and wraps it in an ObjectInputStream. It calls ois.close() only after readObject succeeds and the empty-list check has run, whether or not the assignment to MainActivity.allFavorites happens. Any IOException or ClassNotFoundException jumps to the catch, so the close is skipped. loadFavoritesFromAssetFile opens favorites.txt from the asset manager, passes it to importFavorites and never closes it. saveAllFavoritesToFile closes the ObjectOutputStream only after writeObject returns, and its catch block is empty.

The root cause is manual close calls placed on the happy path only. I'll declare the streams as try-with-resources resources instead. Closing happens in reverse order and also on exceptions, including unchecked ones from importFavorites. The alternative is finally blocks with null checks and nested try/catch around close(), which is noisier and easy to get wrong. With both resources declared, a failure in the ObjectInputStream or ObjectOutputStream constructor, such as a bad stream header, still closes the underlying file stream. Exceptions thrown by close are suppressed onto the primary one or caught by the existing catch, which already covers IOException.

The restore and asset-load behaviour should stay as it is. A missing or unreadable file, or an empty saved list, leaves allFavorites untouched. The documented contract that parse errors from importFavorites propagate to the caller should hold too. Only IOException is caught there, and the stream is now closed on the way out. For saving, I'll add a Log.e call with the tag "Favorites" and the exception, and update the Javadoc, which currently promises errors are silently dropped. That needs an android.util.Log import. Sibling code with the same pattern should get the same treatment: Favorite's methods and TleIo.saveSelectedTle.

A test should check that the restore streams are closed when readObject throws, for instance with a truncated or wrong-class file, and that allFavorites is unchanged afterwards. It should confirm the asset stream is closed both after a normal import and when importFavorites throws a parse error, with the error still propagating. It should also confirm that a failing write closes the output stream and logs, and that a null allFavorites writes nothing.